The companion-object accessors on LoverTalkShakeActivity, which the screen's extracted Java runnables and handlers call, name their activity parameter with a single letter, `a`. This is cryptic to read and to see in IDE parameter hints at the Java call sites. AddCMDActivity's matching accessors have the same problem. The parameter should get a descriptive name that says it is the activity instance. The accessors' names, signatures, return types and behaviour must not change, so every existing Java caller keeps compiling and working unchanged. The point is only to make this bridge code readable.

The companion object of LoverTalkShakeActivity holds a block of @JvmStatic helpers. A comment says same-package Java runnables and handlers reach the screen through them. Each helper takes the activity as `a` and then reads a field, writes a field, or calls a private-ish method. Examples are getCountdown, setCountdownFor, getCountdownTv, getHandler, getResetTask, callShowResult and callResetView. Functionally they work. The trouble is the single-letter parameter: wherever these appear in tooling or in Java hint overlays, `a` says nothing about what is expected.

The fix is a pure rename of that parameter to `activity` in every helper, with each body updated to match. I am deliberately not changing function names, return types, parameter order, or the `value` parameters. Those are what the Java callers bind to. Kotlin parameter names do not appear in Java call syntax, so renaming them cannot break a Java caller. No named-argument Kotlin callers should exist for these, but I will grep to be sure, because a Kotlin call written with the name `a` would stop compiling.

I considered doing more cleanup while I am in here, because there are some odd spots. getHandler and getShakeHandler both return mHandler. getResetRunnable returns pulseRunnable, and getShakeTask returns nextCountRunnable. Those names do not match what they return and are unclear. Renaming or merging them would ripple into the Java classes and mix behavioural risk into what should be a no-op readability change. So they stay exactly as they are: the same accessors, returning the same fields. Any rename of them is a separate task.

The same pattern exists in AddCMDActivity's companion, which has helpers such as getCmdBean, setColorType, getHandler, appendCmd, sendCmd and resetInput. I will apply the identical rename there so the two bridges read consistently. Other parameters such as `s` in appendCmd and `type` in sendCmd keep their names. The only edge to watch is shadowing: nothing else in these companions should already be named `activity`. A quick scan of the companion scope will check that before I commit to the name.

No test can observe a parameter rename. The meaningful check is that the project compiles, including the Java sources in the same package that call these statics. Beyond that, a smoke run of the shake countdown screen and the add-command screen is enough: countdown ticks, reset, result display, sending and colour selection should behave as before. If unit coverage exists for these accessors, it should pin down that each getter still returns the same underlying field and each setter still writes it. That catches an accidental body edit during the rename.